The overlay logger's log model has confusing field names. The timestamp shown next to each entry is passed in under a name that says "priority", and the identifier is named after a sequence number. The list and item views expose touch configuration only through Java-style setter calls. I want clearer, idiomatic names for these fields and properties, so that call sites read correctly and nobody mistakes the time text for priority text. Behaviour must stay exactly the same.

Right now `toLogViewModel` builds an `OverlayLogViewModel` with `sequenceNr = sequenceNr` and `priorityStr = timeStr`. That second one is plainly misleading, because the value is the time string and not a priority. The full-message path builds a second view model the same way. On the touch side, `enableTouch` and the setup of `logs` call `setTouchEnabled(...)` and `setTouchEventHandler(...)` on `OverlayLogRecycler` and `OverlayLogItemContainer`. In Kotlin these read better as properties. So I'm renaming the view model parameters to `id` and `timeStr`. I'm also making `isTouchEnabled` and `touchEventHandler` settable properties on the recycler and the item container, then updating these call sites to assign them. I could have kept the setters and only fixed the misnamed field. But the touch API is being touched in the same pass anyway, and property syntax removes the mixed style.

The renames have to happen in `OverlayLogViewModel` itself, in its binder or adapter (probably uses `sequenceNr` for stable ids or diffing and `priorityStr` for the time label), and in `OverlayLogRecycler` and `OverlayLogItemContainer`. Any Java callers of the old setters also need a look. If the properties are Kotlin `var`s, Java callers would see `setTouchEnabled` and `setTouchEventHandler`, so those likely keep compiling. The values passed are unchanged: `sequenceNr` still becomes the id and `timeStr` still fills the time label. A test should confirm that a bound item still shows the time text, that ids stay stable across updates, and that toggling touch still reaches both the list and the items already shown.